When an anchor goes live from the pre-trial broadcast, the host page covers the screen with a snapshot of the trial preview while the room is created. Nothing takes that cover down once the real broadcast screen appears. The cover should go as soon as the broadcast screen is up.

LiveBroadcastFragment subscribes to broadcast events in its view setup. It then posts PostEntryEventRunnable to the view, but it never tells the host page that it is ready. LiveBroadcastFragmentForTrial keeps trialCoverDrawable so the page can show the preview while the room is created. The cover needs a clear moment to leave, and the broadcast fragment is the party that knows when its screen exists. I want it to post an event on the shared EventBus, HideCoverEvent, which carries no data. That keeps the fragment from reaching into the host page.

I post it through view.post, the same way PostEntryEventRunnable is queued. If I post it straight from view setup, the cover could drop before the broadcast layout has a frame, and the screen would flash. A normal broadcast with no trial sends the event too, so the page must ignore it when no cover is showing. The page's handling of the event still needs a look, since the page has to subscribe and remove the cover.

If the view goes away before the runnable runs, the event may never fire, and that case is worth checking. A test should show that the event is posted once, after the view is created and not during setup, and that the cover is gone afterwards.